The simple message dialog shows its text in the wrong places: the title, body and OK button each display another view's content, because the binding assigns the views to the wrong fields. The binding class also does not line up with the data binding library's method names. It uses short, unclear methods such as j, h, s and e, and it lacks the field-change callback. I want the dialog's title, content and OK fields to refer to the right views, and the binding to work like the other dialog bindings.

The private constructor passes the mapped views to the base in the order bindings[2], bindings[3], bindings[1]. The base expects titleText, contentText and okText in that order. So titleText ends up holding slot 2, contentText holds slot 3, and okText holds slot 1. Per the view-id table, slot 1 should be tv_title, slot 2 tv_content and slot 3 tv_ok, though I still need to check sViewsWithIds to confirm that. The cure is to pass slots 1, 2 and 3 in order. I'll also rewrite the comment to spell out the slot-to-field mapping, since the current one only warns that the order matters.

The other problem is naming. The class calls m(...) to map views and p() to request a rebind. It marks j, h, s and e with @Override, but these names are unclear and don't match ViewDataBinding's mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable and executeBindings. I'll switch to the library's names so the overrides actually hook into the framework. I'll also add onFieldChange returning false, because the layout has no observable variables. That mirrors the sibling bindings such as AlbumDialogBinding, rather than keeping local aliases.

Other places probably still use the short names and need a look, including MessageDialogBindingBase and any callers of j() or e(). A test should inflate the dialog and assert that getTitleText, getContentText and getOkText (or the base's fields) map to tv_title, tv_content and tv_ok. It should also check that hasPendingBindings becomes false after executeBindings.